Request call sites such as the bet-placing click handler and the navigation screen's loaders store the built request in a local typed as a concrete request class. That couples them to the type for no gain. They should build and execute requests without naming the type, with no change in behaviour.

Today PlaceBetClickListener builds the pending-bet request through Api.playPendingBetRequest().withSession(), adds betId and cost, and assigns the result to a local typed as ServiceRequest. It then calls execute with CachePolicy.WEB_NO_CACHE and a PlaceBetCallback. NavigationActivity does the same with ApiRequest locals for the me, notifications-count and messages-count requests. The locals are used only once, so their only effect is to name the request class, plus an import here. I want to chain the calls so the call sites depend only on what the builder methods return. The other option is to update each declared type, but that keeps the same coupling.

Behaviour must stay the same. betId is still bet.id when bet.hasOriginal() is true and 0 otherwise. The cost is still parsed from coinsTxt while the request is built, before execute, so the comment about PlaceBetCallback reading the field again still holds. A test should pin down the two params, the WEB_NO_CACHE policy and the callback. Other call sites that keep similar locals probably need a look too.